The gallery activity is cluttered with temporary variables that are assigned once and then immediately returned or passed on. The view holder creation, the temp-file path builder, the options-menu override, the legacy wallpaper path, the permission request and rationale dialog, and the share intent's MIME type all carry this noise. It makes the code longer and harder to scan without adding meaning. Tidy these spots so each value is used directly where it is produced, with no change in behaviour, matching the same cleanup being done in the sibling gallery activity.

Right now the gallery class builds values into locals that serve no purpose beyond the next line. onCreateViewHolder creates a PhotoViewHolder into rtn and returns it. The temp-file path helper concatenates "file://", the directory, the separator and the name into rtn and returns it. onCreateOptionsMenu stores the super call's result in rtn just to return it. The legacy wallpaper branch copies aPath into assetPath and then uses only the copy. The permission flow fills a one-element String array with WRITE_EXTERNAL_STORAGE by index in two places, and the rationale dialog is kept in a local only to call show(). Sharing puts "image/jpeg" into mimeType before handing it to setType.

Nothing is broken. The need is readability and consistency: the sibling gallery activity is getting the same treatment for its onCreateOptionsMenu and onCreateViewHolder, and the two classes should read alike. Each of these locals is read exactly once, apart from assetPath, which is read twice as a plain copy of aPath, so inlining them cannot change evaluation order in any way that matters. The constructor, the string concatenation and the super call each run once either way.

I'll inline rather than, say, pull the permission array into a shared field or helper. Both request sites would then share something, but that adds a name and a scope that the task explicitly doesn't want, and an array literal right at the call site is clearer than a field someone has to look up. I'll use an array initializer, new String[] { ... }, at both requestPermissions calls, inside the dialog listener's BUTTON_POSITIVE case and in the no-rationale branch. For the dialog, I'll chain create() and show() directly off the builder, which keeps the same message, the OK and Cancel buttons and the shared listener. For the wallpaper path I'll drop assetPath and use aPath in both the empty check and getAssets().open(). That check keeps exactly the form it has today, so its semantics stay a separate question.

The edge cases to watch are scoping and capture. The dialog listener is an anonymous class that now builds its array inline. Before, it declared its own local, so nothing captured from outside changes. aPath must already be in scope at the legacy wallpaper site, and it is, since assetPath was assigned from it. The share branch's comment about the fixed MIME type still applies unchanged. The file-path helper's loop that searches for a free name is untouched. Only its final return is folded.

A test should pin down behaviour, not structure. With WRITE_EXTERNAL_STORAGE denied and the rationale shown, confirming OK still triggers a request for exactly that one permission with the same request code, and Cancel does nothing. Without rationale, the same single-permission request goes out. Sharing still produces an ACTION_SEND intent typed image/jpeg. The temp-file helper still returns a "file://" URI built from the directory, separator and chosen name. Grid cells still get a PhotoViewHolder sized by thumbSize.